The AsyncTasks that call DescargaDatos.PeticionServicio pass bare integers as service ids (10 for fetching a route, 3 for position, and so on), and they mark "no network" with a literal -1. Those numbers say nothing about what they mean and are easy to mistype. Each id and status code should be readable by name and defined in one place.

Right now ObtenerRutaTask.doInBackground looks up the GPS by IMEI and then, if a network is available, calls PeticionServicio(10, imei, fechaDesde, fechaHasta). If not, it leaves exception false and sets codOperation to -1. The other tasks do the same with 3, 4, 5, 6, 7, 8 and 9. DescargarInfoInicialTask also compares codOperation against 0. Nothing ties those numbers to the service they select. A reader has to know, for example, that 3 means "get position", and a typo would quietly call the wrong endpoint.

I'll put named ids and the success/fail status codes in the shared Constant class under base and have every task import them. I'm not using an enum, because PeticionServicio and codOperation take plain ints, and this way their signatures stay as they are. The values must stay exactly the same: route 10, position 3, fail -1, success 0. A test should confirm that each task still sends the same id and still sets the same offline code. Behaviour must not change.